The subscription list screen has several related reliability bugs. If a page's last subscription has no articles, the loaded count still grows, so later paging goes wrong. Rebuilding the list crashes when recommended columns were never parsed. Pull-to-refresh can spin forever on the path that resets the paging state. An empty recommended-columns string is not always recognised as empty. After the user logs in or switches accounts, column access stays at its old value until the screen is reopened. All of these should behave correctly so the list stays usable.

In loadSubList, loadedCount is increased by the page size before lastFileId is read from the first article of the last subscription. When that article list is empty, the read throws. The catch resets the counters only during a refresh, so during normal paging loadedCount stays inflated for a page that was never applied. I'll move the increment after the lastFileId lookup. That way a throwing page leaves loadedCount untouched, and both values only change together. pageIndex already sits after that lookup, so it stays as is. The rebuild method guards only on recSubColList being non-null and then reads recSubscribeBean.getRecSubCols(). But getRecSubColumns only sets the bean on a successful parse, so it can still be null. I'll extend the condition to require a bean, which skips the whole block instead of crashing, and update the comment to match.

In the branch that zeroes loadedCount and lastFileId and resets both footers, a refresh in progress is never finished, so the indicator keeps spinning. I'll call sub_main_lv.finishRefresh() there when isRefreshing is set. I'll need to check whether isRefreshing itself gets cleared somewhere else. In getRecSubColumns, the empty check compares strings by reference, so an empty string built at runtime falls into the parse branch. Comparing with equals fixes that.

subRecLogin refreshes uid on an account event but leaves hasColumnAccess as it was. I'll recompute it the same way as the initial check: when column is set and has a non-zero accessType, cast activity to BaseActivity and call checkColumnContainUserGroupID. It's probably worth checking whether the list also needs reloading after access changes. Tests should cover an empty article list during paging leaving loadedCount unchanged, rebuilding with a null bean, refresh finishing on the reset path, and access updating after a login event.